The title binding for wine details, and several other bindings like it, compare property and variable ids against bare integers such as 371, 889 and 1436. Those numbers only match while the generated id table stays the same. Adding or renaming any bindable property anywhere in the app can shift the ids. When that happens, notifications such as a name or VIP-status change stop updating the view, and setVariable no longer recognizes its variables. None of this fails loudly. The bindings should keep working no matter how the id table is renumbered.

In WineDetailsTitleBindingImpl, setVariable checks `708 == variableId` for the details item and `856 == variableId` for the title mode. The field-change handler checks fieldId against 0, then 371, 889, 890, 458, 93, 1436, 725, 385, 1299, 372, 511, 692 and 1377. Each match ORs one bit, from 0x1 up to 0x4000, into dirtyFlags, and that bit gates one view section during rebinding. The comment inside setVariable already warns that these ids have to match what gets passed to notifyPropertyChanged. The code never enforces that. It just trusts literals.

The root cause is that the ids come from generated constants, and the generator can renumber them when the set of bindable names changes. A model that calls notifyPropertyChanged(BR.name) after such a shift would send a value that no longer equals 889. It would fall through to the "return false" path, no dirty bit would be set, and the view would go stale with no error. I can fix this by referring to the generated fields directly: BR._all for 0, BR.customerImgUrl, BR.name, BR.nameColor, BR.enterprise, BR.auctionTalent, BR.vip, BR.knight, BR.darenSociety, BR.smws, BR.customerLevel, BR.follow, BR.isFollowVisibility and BR.title. Then the compiler resolves the current value every build. The variable ids map to BR.item and BR.mode. Updating the literals to fresh numbers would just postpone the same breakage. I also keep the existing if/else chain rather than restructuring it, because the dirty-bit layout stays exactly as it is and only the comparisons change.

The same pattern appears in ItemPostDetailsTitleBinding, PostCommentItemBinding and KnightMemberBindingImpl, and probably in other bindings too. There, 857 and 942 in setVariable become BR.model and BR.onClick, and the shared field ids get the same names. I need to map each literal to the property it actually guards. For example, 890 is nameColor and 372 is customerLevel in every file, so the replacements must stay consistent across them. The remaining bindings probably still hold literals and need a sweep. Any that are left behind will break on the next renumbering.

One thing to get right is that 0 means "all properties changed" and must become BR._all, not a real property name, so the full-rebind bit 0x1 keeps firing. A test should bind a model, fire notifyPropertyChanged with several of these BR ids, and assert that the matching view updates. It should also check that setVariable returns true for BR.item and BR.mode and false for an unrelated id. Ideally, running the suite after adding a dummy bindable property would show that the behavior survives renumbering.